The dot page indicator gets its style from an unclearly named helper imported from an unrelated third-party package. Its style should come from the panel style type itself, and the indicator should be testable: one dot per page, a sliding active dot clamped to the row, nothing for a single page.

Right now `DotIndicator` builds its `style` by calling `d_2.X("style", styleMap)`, imported from `com.bumptech.glide`. That ties a panel style to a package that has nothing to do with panels, and the name says nothing about what it does. I'll let `PanelConfig` read itself from the map under a key and return null when the entry is missing. It already provides the colours, position and padding that `toAlignment()` and the indicator use. Then the odd import can go. The dot size and spacing in pixels come from `with(LocalDensity.current) { 8.dp.roundToPx() }`. I'll call `roundToPx` on the density directly with `8.dp.value`, probably because that form also works with the plain `Density` a test supplies. Both values still have to match the 8 dp dot and 8 dp row spacing, or the sliding dot drifts.

A test should render at density 2 with three pages. Each step is 32 px, so page 1 with offset 0.5 puts the active dot at 48 px. Page 2 with offset 0.9 has to clamp to 64 px, the last dot. A single page should emit nothing. Other callers of the old helper still need a look.